On the channel management screen, in edit mode, tapping a channel in the recommended list does nothing. Users need that tap to move the channel up into their own channel list, so they can add recommended channels to their menu without leaving the screen.

Right now ChannelDataActivity builds recommendAdapter over recommendList and sets it on recommendRecyclerView, but it wires no click handling, so recommended entries are inert. The adapter probably already exposes an OnItemClickListener interface with onItemClick(pos) and a setter for it; that needs checking. I want a tap to count only while isEditing is true, which matches how the edit button switches the screen into editing mode. Outside that mode the tap is ignored.

On a tap I take recommendList[pos] and remove it from the recommend list. Then I build a MenuResp.DataBean.PagesBean, copy the id and name across, append it to menusBeans, and refresh both adapters. Calling notifyDataSetChanged on both is the simplest way to keep them in step. A test should check that a tap while not editing leaves both lists alone. It should also check that a tap while editing moves exactly one entry, keeping its id and name, to the end of the user's list.